Three methods on ReaderAdWrapper have names that say something different from what they do. preloadVideoAd pauses the video ad, playVideoAd resumes it, and refreshAds tears down the interstitial and video ads. Callers reading the reader activity's lifecycle code get misled. The names should match the behaviour.

Each of these ReaderAdWrapper methods only forwards a call. preloadVideoAd calls ReaderVideoAdWrapper.INSTANCE.pauseAd, and playVideoAd calls resumeAd. refreshAds calls destroy on ReaderInterstitialAdWrapper and destroyAd on ReaderVideoAdWrapper. BookReaderActivity calls them from onPause, onResume and onDestroy, and that is where the mismatch shows: a "preload" in onPause and a "refresh" in onDestroy read like bugs even though they are right. I'll rename them to pauseVideoAd, resumeVideoAd and destroyAds so each name matches what it delegates to and the lifecycle hook it belongs in. The bodies stay the same, so behaviour doesn't change.

The alternative is to keep the names and add comments, but that still leaves every call site misleading. Because this is a rename, every caller has to change together. That means the three lifecycle calls in BookReaderActivity and the cleanup call in AdWrappersTest. Other callers probably exist elsewhere and need a project-wide search. No new test is needed. The existing rotation test should still pass, with its teardown now calling destroyAds.